The binding implementation classes, ItemReviewBagBindingImpl among them, refer to data-binding types by unclear names: ViewDataBinding.b_2 and androidx.databinding.f_2. Their role cannot be read from the names. They should use the library's real public type names, so the bindings read clearly and line up with the data-binding API.

Right now ItemReviewBagBindingImpl declares its static sIncludes field as ViewDataBinding.b_2, initialized to null. Both constructors take their component as androidx.databinding.f_2. From how they are used, these are the included-layouts descriptor and the binding component. sIncludes goes into mapBindings along with sViewsWithIds and a slot count of 3. The component is handed through to the superclass constructor. The names say nothing about that role. They probably do not match what the data-binding library publicly offers as ViewDataBinding.IncludedLayouts and DataBindingComponent.

I'll rename the types in place to those names and leave everything else alone. That means the null initializer, the slot count, the bindings[2] and bindings[1] casts, and the chaining from the public constructor to the private one. Adding type aliases or wrappers would keep the unclear names alive, so that is not worth doing. The same rename has to go across the other binding Impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingImpl, so the types agree with the ViewDataBinding base. A compile of the whole module is the real check. A small instantiation test could confirm that mapBindings still fills slots 2 and 1 for the RecyclerView and View fields.